Several fields of BaseGalleryViewPager (the ViewPager2, the bound BaseGalleryViewPagerData and the UniversalAdapter) should be reachable from other classes as plain fields, under their own names, with no generated getters or setters in between. The same holds for similar snippet views and fragments in the UI module. Callers outside the class should read and write them directly, while Kotlin visibility stays internal.

Right now viewPager, data and adapter are internal var properties. Kotlin compiles each one to a private backing field plus a getter and setter. Because the properties are internal, those accessors also get module-mangled names. Any helper that touches them, probably listener or callback classes moved out of the view, has to go through those accessor calls, and Java callers see awkward names. The same treatment is going onto comparable fields across the module, such as interaction, data and snippetData in other snippet views. So this pager should match them.

I annotate only these three with @JvmField and keep them internal. I do not make them public, so Kotlin callers outside the module still cannot see them. The annotation is allowed here because none of them is private, open, overridden, lateinit, or has custom accessors. The class itself being open does not matter. I leave playerHost and isPaused alone for now, and handler, dotIndicator and progressIndicator stay private. Behaviour should not change. A check should confirm the project still compiles and that paging, auto-scroll and binding still read and write the same values.